The service's flag that marks "a talk message is waiting for its sender's details" is named as if only worker lookups use it. In fact a merchant lookup reply is checked against, and clears, the same flag. A reader of the merchant reply handler reasonably assumes it is tied to the worker path, and the name invites someone to add a separate merchant flag that would break the first-reply-wins rule. The flag should be named for what it tracks, which is a pending lookup of the sender, whatever kind of sender that is. Behaviour must not change.

Today the receiver keeps one pending talk message in service.talkMsg, alongside a boolean, awaitingWorkerInfo, on the service. When a talk message arrives for a sender with no message group yet, the receiver starts a lookup, including getMerchantAccountInfo, and sets the flag to true. The worker reply handler and the "getmerchantsinfo_success" handler both require the flag to be true, talkMsg to be non-null and the reply's id to equal talkMsg.getTalkFrom(). Whichever handler passes builds and stores the MessageGroup and clears the flag. The comments describe the consequence: the first matching reply creates the conversation and the other is ignored. When a new talk message arrives while the flag is still set, the earlier pending message is stored or appended through messageManager, the flag is cleared, and then the new message replaces it.

The logic is sound. The only problem is the name. "Worker" describes one of the two lookups, but the flag guards both, and it is the merchant branch that looks wrong when read alone. Because the whole dedup scheme depends on a single flag being shared, a misleading name is more than cosmetic. Someone tidying the merchant path could easily introduce an awaitingMerchantInfo. That would let both replies create a group, or leave a flag stuck true.

I am choosing a pure rename to awaitingSenderInfo over splitting the state into per-type flags. Splitting is what the current name suggests, and that is exactly the design the comments rule out. I am also not switching to an enum or to an id-based pending marker. The id check against talkMsg already rejects replies for stale senders, so a richer type would change more than the problem calls for. "Sender" matches the vocabulary already in the comments ("waiting for its sender's lookup", "this worker is its sender"), so the new name fits the existing text.

Everything that touches the field has to move together. In this receiver that means the check and the clear in the talk-message branch, the set after starting the lookup, and the condition and final clear in both the worker and merchant handlers. In the service it means the field declaration and its Javadoc, which names the flag. The field is package-private, so other classes in the same package could also reference it. I will probably search the whole project for the old name rather than trust the compiler alone, because comments and any reflective or string uses would not fail the build. No ordering changes: the flag is still cleared only after the conversation is stored and announced.

Since nothing should change at runtime, a test should hold the existing behaviour fixed rather than anything new. With a pending message for an unknown sender, a worker reply with the matching id creates exactly one group, and a following merchant reply for the same id creates none. The reverse order should behave the same way. A reply whose id does not match the current talkMsg is dropped. A second talk message arriving while a lookup is pending stores the first message before taking its place.